Deep links that end with a trailing slash, or whose query string contains a slash, open the wrong item or fail: the id comes out empty or wrong and the type is misread. Such links should resolve to the same id and type as the plain form.

Today `init` takes the id as everything after the last "/" of the whole URL string, then cuts it at "?". The type is found the same way from the full string, by dropping the last segment and taking the one before it. So a link like ".../Album/123/" gives an empty id and a type of "123". A query such as "?x=a/b" pulls the id from inside the query and query text into the type. The root cause is that the slash search runs before the query is removed. Cutting at "?" afterwards comes too late.

I will normalise one string first. I cut it at the first "?", drop a single trailing "/", and then derive both id and type from that same string. This keeps the two parsers consistent. The old "?" strip on the id becomes redundant but harmless, so I leave it in place. Only one trailing slash is removed, and fragments are not handled. Tests should check that ".../Album/123", ".../Album/123/", ".../Album/123?x=1" and ".../Album/123/?x=a/b" all yield id "123" and type "Album".